The body config search handler refers to several helpers by names that do not match the classes and constants the rest of the project uses. The current-time lookup for the timezone offset and DST flag, the header-name constants for the destination body ID and the don't-route-through-interceptor flag, and the version lookup in the info log all point at the wrong owners. The handler should use the project's real names so it builds and behaves consistently with the surrounding code. Its logic must stay the same: which fields are filled, which headers go on the MIDDLEMIND query, and what is logged.

The handler fills field 113 with the local timezone offset in two places. One only runs when the remote left 113 null; the other runs unconditionally while building the local body config. Both read the offset through Clock.getNowTime(), and the unconditional branch also reads the DST flag for field 106 through it. When it routes a query to MIDDLEMIND, it builds a QueryHeaders3 and sets the destination body ID and the force-don't-route-interceptor header through HeaderKeys.X_DESTINATION_BODY_ID and HeaderKeys.X_FORCE_DONT_ROUTE_INTERCEPTOR. Before sending the final bodyConfigList, it logs a version through ProtocolVersions.getVersion. The log text itself already reads "MindVersionCheck.getVersion =", which suggests the call was meant to go to MindVersionCheck.

The cause is that these references probably name classes or members that don't exist under those names, or aren't the ones the project exposes. The time helper is presumably TimeUtil, the header-name constants probably live on HeaderNames, and the version check is MindVersionCheck. Other files in this same pass get similar corrections, such as several casts in DeviceGlobalData's reflective dispatch, so this is one part of a broader sweep to get names and types right rather than a behaviour change. I'll repoint each reference to the right owner and keep the argument lists as they are (null, null for getVersion). The timezoneOffset() and isDST() calls on the returned time object stay.

One detail to respect: HeaderKeys.MIDDLEMIND stays as the value of the destination header. Only the header-name constants move to HeaderNames. I shouldn't rename the value just because its sibling keys move, unless MIDDLEMIND also turns out to live elsewhere, and I need to check that. I also need to confirm that TimeUtil.getNowTime() returns something with timezoneOffset() and isDST() that still yield Integer and Boolean, because the results go straight into auditSetValue and mFields.set on 113 and 106. The imports for TimeUtil, HeaderNames and MindVersionCheck have to be in place, and any now-unused imports of Clock or ProtocolVersions can go once I've checked nothing else in the file uses them.

For a test, I'd drive the handler down both paths. When the remote config has 113 null, field 113 should get the current offset; when it's set, 113 should be left alone. The local-config path should set both 113 and 106 from the current time. The MIDDLEMIND query should carry the destination body ID header with the MIDDLEMIND value and the force-don't-route header set to "true". The final bodyConfigList should still be sent after the version log.